Several test classes each carry their own identical private helper for waiting on a (result, error) SDK callback, with a 10-second limit. That is copy-paste duplication that can drift. The tests should share one definition, so the waiting behaviour is defined in a single place.

QuestProgressTest, ChatSessionTest and ChatExchangeTest each define the same private generic await. It hands the SDK call a callback that stores value and error as a Pair and counts down a CountDownLatch. It then asserts that the latch is released within 10 seconds and returns the pair. Because the copies are private, every new test class repeats them, and any change to the timeout or assertion has to be made in each one. I'll move the helper into one top-level function in the com.melmetix test package, keep its signature, and add a short doc comment.

I'm choosing a plain top-level function over a shared base class. The tests already have their own @After and Robolectric setup, and they shouldn't have to inherit just to reach a helper. With the copies gone, QuestProgressTest and ChatExchangeTest no longer need the CountDownLatch and TimeUnit imports. Whether assertTrue is still used elsewhere in those files needs a check before I drop that import. Test classes outside com.melmetix will probably need an explicit import. A passing build of the three existing suites, with unchanged behaviour, is the real check.